On the home screen, pull-to-refresh leaves the old items visible until new data arrives, or keeps them visible even when nothing comes back. Also, when a load-more request returns an error result, the loading footer keeps spinning forever. The list should reflect the refresh at once, and load-more should always finish.

In HomeFragment, the success path checks whether swipeRefresh is Refreshing. If so, it calls finishRefresh and clears adapter.getData(), but it never notifies the adapter. The RecyclerView keeps drawing rows that no longer match the backing list. If the response adds nothing, the stale rows stay, and positions can go out of sync. I'll call notifyDataSetChanged right after the clear. Clearing the list in place keeps the same list object the adapter already holds. FindFragment and GoodsCategoryFragment use the same clear-without-notify pattern, so they need the same fix.

On the failure path, where the Result message is shown as a toast, only the Refreshing state is finished. A failed load-more leaves the footer stuck in Loading, so I'll add a branch that calls finishLoadMore(true) when the state is Loading. A test should pin down two things: a refresh that returns an empty result shows an empty list, and a failed page load returns swipeRefresh to its idle state.